The hand-written JSON adapters for upload responses, user info and subject users call into a separate `moshiutil.MoshiUtil` helper to raise unexpected-null and missing-property errors. They should use Moshi's own error helpers instead, keeping the error messages and behavior unchanged. That removes a duplicate dependency and keeps the adapters aligned with Moshi.

Right now `UploadDataResponseJsonAdapter` unwraps the "data" envelope. An explicit JSON null for data fails inside the read loop through `MoshiUtil.unexpectedNull("data_", "data", reader)`. A data key that never shows up fails after `endObject` through `MoshiUtil.missingProperty` with the same names. The sibling adapters (`UploadDataJsonAdapter`, `SingleImageUploadResponseJsonAdapter`, `UserInfoJsonAdapter`, `SubjectUserJsonAdapter`) follow the same pattern. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order: Kotlin name, JSON name, reader. So I switch the import and the call sites to Moshi's helpers instead of keeping our own copy. Afterwards I should probably check whether `moshiutil` is still used anywhere, and drop it if nothing else needs it.

The arguments stay exactly as they are, so the distinction between a null value and a missing key carries over. Tests should cover both cases for data. They should check the exception type and that the message names the "data_" property and the "data" key. This relies on Moshi's internal package, which can change between Moshi versions, so I'll keep that in mind when upgrading.